The chat screens build ConversationModel with the argument names text, seen and messageSeen, but the model does not accept those names, so those screens cannot create conversations. They should construct it as they do now, with isSent left false, without rewriting every call site.

ConversationModel is a data class whose primary constructor ends with isMuted and isSent, both defaulting to false. The chat screens probably pass named arguments text, seen and messageSeen, which do not match the primary constructor's parameter names; I read them as the message, the read flag and the owner flag. Renaming the primary parameters would ripple into the generated properties, copy and component functions, and any other caller, so I am adding a secondary constructor that takes the names the screens use. It has the same order and types as the primary one, keeps defaults for id, users, name, image and isMuted, requires the rest, and delegates with isSent fixed to false. I'll document the name mapping on it.

The risk is overload ambiguity. A fully positional call, or one naming only shared parameters, could match both constructors, so every existing call site still needs a compile check. A test should build the model through the new names and confirm the fields land in the right properties, isSent is false, and timeStamp is still set.